The SQL visitor base class currently has to declare every DDL and DML operation that the DDL builder knows how to write: table creation and dropping, sequences, indexes, the many alter-table variants, inserts, updates, deletes and replayable scripts. Each new statement kind therefore means touching the shared base type, even though only the DDL builder handles these operations. The base class should stop carrying that operation-by-operation contract, and the DDL builder should keep producing exactly the same SQL text. Its handlers should be reached from the operations themselves rather than through inherited declarations.

Right now every handler in DdlBuilder, from createTable and dropTable through createSequence, createIndex, the performSqlInsert overloads, performSqlUpdate, performSqlDelete, registerSpecificReplayableScript and the whole family of alterTable_* methods, carries @Override. That only compiles because SqlVisitor declares each of them, so the base class is effectively a list of DDL-specific hooks. The header comment over createTable says as much: "SqlVisitor implementation." The bodies themselves are plain string assembly into writer, using getPrefixedName and getPolicy, and none of that logic is what I want to change.

The need comes from the coupling. SqlVisitor is a general base, but it names concrete DdlTable_Alter_* and DdlObject_Sql* types, so any new operation forces an edit to the base as well as to the builder. I want the operations to call back into the builder directly, through SqlOperation.acceptBuilder, so the builder's methods become ordinary methods rather than implementations of inherited abstract ones. Once the base class no longer declares them, every @Override in DdlBuilder becomes a compile error, so they all have to go, and the header comment should describe the new contract: these are visitor methods called back by SqlOperation.acceptBuilder.

I could keep the annotations by leaving empty or default versions in SqlVisitor, but that keeps exactly the coupling I am trying to remove and still makes the base class grow with each operation. Another option is to move dispatch into a big instanceof chain inside the builder, but that scatters the knowledge of which handler applies and loses the double-dispatch shape the operations already suggest. Letting each operation's acceptBuilder name the specific builder method is the smallest change and keeps each handler body untouched.

Some details need care. Visibility has to stay as it is: the performSql* methods are public, most handlers are protected, and registerSpecificReplayableScript, alterTable_renamePkConstraint and alterTable_renamePkIndex are package-private, so the operation classes calling them probably need to be in the same package, which I still need to check. The two performSqlInsert overloads, one for DdlObject_SqlInsertValues and one for DdlObject_SqlInsertSelect, are resolved by static type, so each acceptBuilder must pass itself with its concrete type. alterTable_DropConstraint takes an extra constraint name, so its caller must supply that. Without @Override, a misspelled or mis-typed signature no longer fails at compile time here; the compiler will instead flag the missing method at the call site in acceptBuilder, which is acceptable. If some method with the same signature still survives in SqlVisitor, the builder's method would silently keep overriding it, so I should make sure the base class is really cleared.

Beyond this file, SqlVisitor needs the abstract declarations removed, and each operation class needs its acceptBuilder to target the matching DdlBuilder method. Any other subclass of SqlVisitor that implemented these hooks probably needs the same treatment, and I still need to look for those.

A test should pin down that the generated SQL is unchanged for each operation kind: create and drop table, sequence and index statements, each alter-table variant including the policy-driven rename and paren cases, both insert forms, update and delete. Running the same operation list through the builder before and after and comparing the written text is the most direct check, with particular attention to the two insert overloads and to the renames that deliberately skip getPrefixedName.